The CV mapping in the worker profile documents mapper passes named arguments to the `Document` and `DocumentPage` constructors that don't match those constructors' parameter names, so the mapper doesn't build. Sibling mappers appear to have the same problem. I want it compiling again, with CV documents and their pages mapped from the response exactly as they are meant to be today.

When the mapper builds a `Document` for each CV, it uses the argument names `group`, `type`, `validityDate` and `uploadDate`. For each page it uses `pageType`, `fileUrl` and `fileName`. The same constructors are being called elsewhere with `groupData`, `typeData`, `expirationDateTimestamp`, `uploadDateTimestamp`, `pageTypeData`, `url` and `originalFileName`, so those are probably the real parameter names. I could rename the model parameters to match this file instead, but other mappers are being aligned to the model names, so I'll adapt the call sites rather than the data classes. The mapped values stay the same, including the -1 and empty-string fallbacks, `Uri.EMPTY` and the UPLOADED status.

One point needs care. The calls mix named and positional arguments: an empty string after `fileUri`, and `false` plus `emptyList()` at the end of `Document`. Those positional values only land in the right slots if every named argument sits at its declared position, so I need to confirm the new names match the constructor order. A test should map a CV response with null and populated fields. It should assert the group and type ids and the -1 defaults, that page url and fileName reach `url` and `originalFileName`, that the expiration date is null, and that validity status is matched by name.